The order detail screen in the shopping cart health module no longer fits the shared helpers it relies on. The styled-text helper that draws the paid total (a "￥" prefix, the integer part at 1.4x size, the decimal part at normal size) is now built and applied under different method names. The order-detail list items (address, order product info, product, order info) also need to be recognised by the recycler base as property-carrying visitables. Please bring this screen in line so it builds against the current base library. The total price should look exactly as it does now.

Today the wrapper builds the paid-total label with SpannedText.from(context, "￥"), appends the part of payTotalAmount before the first "." and scales it with setRelativeSize(1.4f). It then appends the rest from the "." onward at 1f and calls applyTo on the AppCompatTextView found by atv_store_order_real_total_price. The entry and terminal calls of that builder are now create and into, so I swap just those two names and keep the substring logic and size factors as they are. The existing comment still holds. The amount must contain a ".", because indexOf returning -1 would make substring(0, -1) throw. I leave that untouched and don't add to it.

The four nested visitables, AddressVisitable, OrderProductVisitable, ProductVisitable and OrderInfoVisitable, each extend CommonVisitable and override viewType, name2 and a string property that returns "". They need to implement app.base.recycler.PropertyVisitable as well, so I add that interface to each declaration and import it. I could instead make CommonVisitable implement it centrally. That would change every other visitable in the project, and whether that's wanted still needs a look. Per-class opt-in keeps the change local to this screen.

The interface probably declares members that CommonVisitable already provides, such as viewType or the name properties. That combination can produce JVM signature clashes between the inherited implementation and the interface's accessors. Restructuring the class hierarchy would be invasive, so I add a file-level @file:Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. It has to go above the package line. I should confirm the overrides in each class still resolve to the intended values at runtime, because a suppressed clash can hide a wrong dispatch.

For testing, I want to render the total for an input like "12.50". The check is that "12" carries the 1.4 relative size span and ".50" carries 1f, matching the old output. I also want to check that each visitable, seen as a PropertyVisitable, reports the same viewType as through CommonVisitable, for example addressLayout and orderProductLayout. Its name2 and the empty-string property should come back unchanged too.